The code that holds Compose state uses a project-local wrapper type, ComposeDataState, where it should use Compose's own mutable state. This means it does not line up with the runtime's state API. Every place that reads, writes or passes these states should rely on the standard Compose state contract. That way, state created by the runtime can be cast and shared without mismatches.

In ReferenceDialogAction, the default branch casts `target` to ComposeDataState. It then calls the optional `onDelete` from PhotoActions and resets the state to null whether or not `onDelete` exists. Elsewhere, states are now created with SnapshotStateKt.mutableStateOf and are no longer built through ViewLayoutHelper.createDefaultState. Those objects are runtime MutableState instances, so a cast to the local wrapper would probably fail at runtime whenever such a state reaches this action. The fix is to cast to androidx.compose.runtime.MutableState and keep using its value accessors. I prefer that to keeping the wrapper and adapting to it, because the runtime type is what callers actually hand over.

The same change has to be made consistently wherever these states are cast or stored, including DisposeAction, MagnifierSizeAction, ResultStateUpdater and the preview and chart content classes. Otherwise a single leftover cast would break. A test should run the delete path both with and without `onDelete`, and check that the state ends up null in each case.